The settings preferences screen no longer builds: the user's role checks (membership availability, team eligibility, supporter status) are now called as functions rather than read as properties. Update the screen so it compiles and keeps showing the same sections to the same users.

Right now `updateSections` reads `isMembershipAvailable` and `canHaveTeam` on `optionalCurrentUser` as properties, and the private `isSupporter` getter reads `requireCurrentUser.isSupporter` the same way. Since these checks became callable, every such read breaks. Other call sites get the same treatment, such as `isPlayer()` in onboarding and `isSupporter()` in the team and settings screens. So I only switch this file to call syntax and leave the logic alone. I don't add a local property wrapper, because that would hide the real shape of the user API.

The semantics have to hold. The subscription section and the manage-membership text stay visible only when the call returns exactly true, so a null user still hides them. `canHaveTeam()` still goes through a safe call, so `visibleGone` keeps receiving a nullable Boolean. The `isSupporter` getter still reads `requireCurrentUser` on every access. A test should pin that a null user hides both sections and that supporter status follows the current user.